The weapon trader model's pose code uses bare literals, 3.1415927f and 57.295776f, for pi and degrees-per-radian. They are hard to read and don't match the other mob renderers being tidied. The model should state these values in terms of pi and animate exactly as it does now.

In WeaponTraderRenderer's pose method, RightArm's swing adds 3.1415927f to the cosine input so it runs half a cycle opposite LeftArm. The head yaw and pitch, f3 and f4, are divided by 57.295776f to turn degrees into radians. The comment explains 57.295776 by naming it as 180/pi, saying it turns the look angles into radians and giving a yaw of 90 as an example. Sibling renderers such as Nami and Pandaman already write the arm offset as (float) Math.PI, so this file is the odd one out. I'll use (float) Math.PI for the offset and divide by 180f / (float) Math.PI. I'll reword the comment so it no longer quotes the literal.

I'm keeping a division by a degrees-per-radian expression rather than multiplying by pi/180. That keeps the form and rounding behaviour close to what the code has now. It also mirrors the same edit in the other renderers. (float) Math.PI should equal 3.1415927f. The float quotient is probably 57.295776f, or within one ulp of it. A test should pin the head angles for inputs like 90 and -45, and the right arm's angle at a few swing values, against the old results.